The test base class works out where the car grid's first row sits on screen in two separate places: once to tap a car and once to check that the grid is showing. Every caller only taps the first car, yet the tap helper takes a general row and column. A layout change could update one copy and not the other. The tap and the visibility check should always agree on the position.

Today `tapCar(game, row, column)` builds a top offset from `viewHeight * 0.1f` plus `h * 3`, with `h = viewHeight * 0.008f`. It adds each earlier row's sprite height and `h * 6`, then taps at `top + h * 1.5f` plus half the row's sprite height, at x `viewWidth / 4f * (column + 1)`. `showsGrid` computes its own y as `viewHeight * 0.1f + h * 4.5f + car.getHeight() / 2f`. For row 0 the two give the same value, but they are written differently, so nothing ties them together. Both callers, in the activity and the surface view tests, only ever pass 0, 0, so the loop over rows and the column scaling are unused.

I will put the first-row centre, `viewHeight * (0.1f + 0.008f * 4.5f)` plus half of `spriteBitmaps[0]`'s height, into one static helper and use it in both places. I could keep the general row/column tapper and have `showsGrid` call into its maths. But the extra rows are never tapped, and keeping the untested arithmetic only leaves more to drift. So the tapper becomes `tapFirstCar`, tapping at `viewWidth / 4f`, and the three call sites change to use it. `showsGrid` still casts the y to int for `getPixel`, as it did before, so its comparison is unchanged. The existing race and level tests still pin this down: tapping the first car must start play, with `game.playing` true.